The shop backend needs a discount-category screen like the one the restaurant side already has. Merchants should be able to list their categories, add new ones and delete them, and deleting should warn first when goods still belong to the category. On the shop side, tapping a category should lead into picking goods for it, not into the restaurant's discount detail page. The shop backend talks to its own API. Today the restaurant activity cannot be reused for this, because all of its behaviour is closed off. Building a second copy of the whole screen would duplicate the layout and adapter wiring.

FoodDisCountActivity keeps mLoginData and its DiscountAdapter private. Its initData, deleteDiscount and delete methods are private too, and each builds a map and calls APIWrapperNew, the restaurant API. The adapter's click handler calls startAct with FoodDiscountDetailActivity inline. The add path takes the user's input, builds the bussId, name and discount map, and posts it to addBussDiscountType in the same method. A subclass therefore cannot change where a request goes or where a tap leads, and it cannot reach the adapter to refresh it.

I want a shop-side subclass that inherits onCreate, the layout and the adapter, and overrides only the backend calls and the navigation. To allow that, I make the two fields and initData, deleteDiscount and delete protected. I move the click target into an overridable openDiscount, which still opens FoodDiscountDetailActivity with the DiscountData by default. I split the add request into its own protected addDiscount(map), so the input parsing and the divide-by-ten conversion stay shared and only the request can be swapped. I prefer this to a strategy object or a shared base class because it is a small change and leaves the restaurant behaviour intact. The `FoodDisCountActivity.this` reference becomes `this`. That still resolves to the activity, and inside a subclass it is still the subclass instance, as `FoodDisCountActivity.this` already was, which is what I want.

Edge cases: the mLoginData null check lives inside initData, so an override has to repeat it. addDiscount receives a map that is already built, so the login check in the add path needs a look to make sure it still guards the request. A test should pin down that the restaurant screen still opens FoodDiscountDetailActivity and still posts the same map to APIWrapperNew. For the subclass it should check that overridden calls go to APIWrapper, that a tap reaches the goods-picking screen, and that deleting asks for confirmation when the goods count is above zero.